The order-report tests do not yet cover buying a report by licence plate. A user who taps the maintenance-history entry, types a plate on the custom keyboard, queries, and confirms the 39.9元 price should land on the pay sheet. The new order should carry that plate, the report type and the amount in fen, and should stay unpaid. A regression test should lock this flow in.

The existing tests in OrderReportTest drive MainActivity through Robolectric against a fake backend. One of them checks that a query leads to WhatVinActivity. Nothing yet follows the plate path through to payment. I want a test that logs in, opens CarHistoryInfoActivity from the home fragment's mViewWeiBaoClick, and checks that keyboardDialog opens by itself. It then taps "京", "A", "1" through "5" on the dialog's decor view. I use the existing tap helper rather than setting the field directly, so the keyboard wiring is exercised too.

After queryButton is clicked, the result dialog loads its report configs asynchronously. So I wait with Backend.idleUntil until resultDialog is showing and getReportConfigs is non-null. Asserting before then would be flaky. The button text "立即支付 39.9元" confirms the price shown to the user. Clicking confirmBuyBgView should start the pay screen. That intent must carry PAY_STATE false and CAR_NO "京A12345". I default PAY_STATE to true so that a missing extra fails the test. I then look up the order on backend.server by ORDER_ID. I pin carNo, reportType 3, amount 3990 (fen, matching 39.9元) and status 1, which should mean the order is still unpaid.